When a logged-out user taps the account tab, they end up on the first tab instead of the tab they were on. The account screen should only send a logged-out user to the first tab when the account tab is actually still showing. Otherwise their place is lost.

Today, `AccountFragment.onResume` checks `UserUtil.getLoginState()`. If it is not 1, it always calls `MainActivity.tabHost.setCurrentTab(0)`. A tap on the account tab while logged out has probably already switched back to the previous tab, which likely happens where the login screen is opened; that handling still needs a look. But the fragment can still resume afterwards, for example when the user comes back from login without logging in. Its unconditional redirect then overrides that choice and drops the user on tab 0.

I don't want to remove the redirect, because it still matters when the account tab really is shown and the user is logged out. So I'll guard it with `getCurrentTab()==3`, the account tab's index. The logged-in branch stays as it is. A test should pin down two cases for a logged-out user. With the current tab at 1 or 2, resuming the fragment leaves that tab in place. With the current tab at 3, resuming goes to tab 0.